In the login screen, the state behind the "Memorizar credenciais" switch is held in a local variable called `remember`. That is the same name as Compose's `remember` function. From its declaration onward it shadows that function, so every later `remember { ... }` call, such as the ones for `loading` and `message`, is hard to read and may draw a shadowing warning or a resolution problem from the compiler. Please give the flag a clear name that cannot be confused with `remember`. Login behaviour must stay exactly the same: the switch still controls whether credentials are saved, on both the online and the offline path.

`LoginScreen` declares `var remember by remember { mutableStateOf(stored.rememberCredentials) }`. The initializer still resolves to the Compose function, because a local is not in scope inside its own initializer. After that line, though, a Boolean local named `remember` sits in the same scope as the `remember { ... }` calls for `loading` and `message`. Kotlin probably still resolves those to the composable, since a Boolean has no `invoke`. Even so, a reader has to stop and work that out, and it is the kind of shadowing a compiler or linter may flag. The flag is then passed to `AppConfigStore.saveCredentials` on both the authenticated-online branch and the offline-credentials branch, and it is bound to the `Switch` in the "Memorizar credenciais" row.

The fix is a plain rename to `rememberCredentials`. It matches the field it is seeded from, `stored.rememberCredentials`, and it says what the flag means. I considered leaving the name alone and writing the other calls as `androidx.compose.runtime.remember`. That would only spread the confusion around. Since the variable is local, renaming it touches nothing outside this function.

Every use has to move together, or the build breaks: the declaration, both `saveCredentials` calls, and the `Switch` value and its `onCheckedChange` lambda. Nothing else should change. The initial value still comes from `stored.rememberCredentials`, and the `result.success` message branch does not touch the flag. A test should check that toggling the switch changes the value passed to `saveCredentials`, on both the online-success path and the offline fallback. It should also check that the switch starts in the stored state, so the rename cannot quietly change behaviour.